The alert card builds its fixed quick-reply list through the project's own list helper, ListFactory. We want that list built with the standard Kotlin collections library, so the card stops depending on the in-house helper. The chips and their order must not change.

AlertCard's static quickReplies list is built from an array of four strings with ListFactory.listOf. The surrounding comment says the chip order follows the list and that each string keys its own remembered send action, so the entries and their order must stay exactly as they are. The goal is only to drop the dependency on the lists package here. I'll switch the call to CollectionsKt.listOf from kotlin.collections, which Java reaches through that facade class. The new call takes the same array and keeps the same strings in the same order.

I should check that the Kotlin stdlib is on this module's compile classpath. I also need to confirm that CollectionsKt.listOf with an array gives a read-only list, as ListFactory probably did. If callers used to mutate quickReplies, that now fails, so their use needs a look. Other files probably get the same swap. A test should pin the list's contents and order, and confirm the entries stay distinct.